The multi-purpose Runnable in androidx.camera.view, currently called x_2, has a name that says nothing about what it does. Its call sites in the camera chooser fragment, the web view, the event dispatcher and the download callback are hard to read. It should get a descriptive name so that its role in running work on the UI thread is clear wherever it is posted, with no change in behaviour.

Today CameraChooserFragment posts new x_2(26, this, baseLayout) to baseLayout and new x_2(27, chooserView, itemView) to chooserView. The first argument is an integer that probably selects which action the shared Runnable runs on its two payload objects. Every use I know of goes to View.post or to a Handler on the main looper: CoreWebView, EventDispatcher, DownloadTaskCallback and h_2. So the class is really "work that runs on the main thread", and the name x_2 hides that. I'll rename it to MainThreadTask.

I considered splitting it into one small Runnable per case. That is a much larger change, and it would risk altering the integer dispatch that every caller depends on. A plain rename keeps the constructor signature and each case number as they are. It is only a name change, and each post target stays the same. What else has to change is the class declaration and every import or fully qualified reference, including the androidx.camera.view.x_2 reference in h_2. Any leftover use will fail to compile, so the build itself checks that the rename is complete. A test only needs to confirm that the chooser still lays out its item view and that the web view callbacks still fire on the UI thread.